The in-app update's download-and-install path cannot be exercised or verified. After the user confirms an update, the APK is handed to the platform download service, and installation waits on a system broadcast to a receiver registered at runtime and never unregistered. Nothing in the app can show that a newer release actually ends with the installer opening. The downloaded APK should reach the same install step the receiver already performs, with a clear message when the download fails. The full flow (check, confirm, download, installer) should be testable against a stub server.

Today the positive button of the update dialog shows the "downloading in background" toast. It then registers a fresh UpdateReceiver on the application context for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and builds a system DownloadManager.Request for apkUrl. That request allows mobile and wifi, is hidden from the downloads UI and is titled "对话世界". It is enqueued, and the returned id is stored as "app_update_id". Whether the install happens depends entirely on the system service finishing and broadcasting. The receiver is registered on every click and never unregistered. In a Robolectric test nothing drives that system download to completion, so the installer intent never appears.

I'll switch to the coolerfall downloader. A DownloadRequest will write to AppConfig.DEFAULT_SAVE_FILE_PATH plus "update.apk" and carry a listener. The onStart, onRetry and onProgress callbacks stay empty, and onFailure shows "下载失败". On success I'll build an ACTION_DOWNLOAD_COMPLETE intent and call the receiver's onReceive directly instead of sending a broadcast. That keeps UpdateReceiver as the single place that checks the id against "app_update_id" and opens the installer, and it avoids registering a receiver at all. The intent carries EXTRA_DOWNLOAD_ID and the file path. The downloader's id is an int, so I cast it to long before putting it in the intent, because the receiver compares it with the long parsed from the stored string. The id returned by add is stored the same way as before.

UpdateReceiver needs a companion change. It should accept a new extra with the file path. When the ids match and that extra is present, it installs the file directly instead of querying the system DownloadManager, which knows nothing about this download. The existing ACTION_VIEW install code, with FLAG_ACTIVITY_NEW_TASK and the APK MIME type, moves into a shared private helper. The query path stays for real system broadcasts. There are a few edge cases. onSuccess probably fires well after add returns, but if it ever raced ahead of AppContext.set, the stored id could be missing or stale. Long.parseLong on "" throws, which the receiver's comment already notes. And the install helper still skips files that don't exist.

The test should publish version 2 on a stub server and call UpdateManager.update. It should click the dialog's positive button and wait for a started activity. Then it should assert ACTION_VIEW, the package-archive MIME type, a file name ending in ".apk", and a length matching the served file, 170 bytes. A second test should check that an equal version only toasts "当前是最新版本", and that having no wifi prevents any download.